Button click sounds across the UI are requested through AdService, the ad class, which makes no sense and couples every screen to advertising. Click sounds should come from a dedicated sound source. Behaviour for users should stay the same: every tap still plays the button sound.

In this empty private-game view, the create-room text is clickable. Its handler calls AdService.getInstance().playButton() and then asks appViewModel to show the PrivateGameCreate overlay. The same pattern shows up in the shop views, the other private-game views, settings statistics, tournament results and the profile screen. The problem is the misplaced responsibility: a class named for ads owns button audio. So any screen that only wants a click sound has to import the ad layer. I am moving playButton onto a SoundPlayer singleton in app.core that is reached the same way through getInstance(). Every call site then only swaps the import and the receiver. A top-level function or an injected dependency would also work, but either one would force a larger change at every call site.

The order inside each handler stays the same. The sound plays first, then the action runs: showOverlay here, buyCoin, selectItem, resetStatistics and the rest. Because the project is changed as a whole, I still need to search for any remaining AdService.getInstance().playButton() callers. I also need to confirm that SoundPlayer really provides playButton and that AdService no longer has to. A test should check that tapping the create-room control plays the button sound once and still opens the PrivateGameCreate overlay.